The background ANR availability check is wired through older, separate provider types for crash-reporting and ANR configuration. These no longer match what BgAnrAvailability accepts. The factory in AnrServices must build it from the current crash-reporting features object and the ANR configuration store, so background ANR detection keeps working.

Inside AnrServices, the lazy factory for BgAnrAvailability now gets its crash-reporting input from CrashReportingFeaturesProvider.get(). It imports MigrationStore from the old migration package. BgAnrAvailability, though, now takes a CrashReportingFeatures and a config.MigrationStore. It checks isCrashReportingAvailable() and isAnrEnabled() on them. AnrConfig implements config.MigrationStore, and AnrConfig.get() already returns that type. So the store half only needs the import switched to config.MigrationStore.

For the features half I'll use ConfigProvider.get() from the config package. I'm assuming it returns a CrashReportingFeatures; I still need to check that type before relying on it. I'm keeping the existing lazy Lambda wrapper and not constructing eagerly, so creation timing stays as it is. A test should build the availability object through AnrServices. With SDK enabled, crash reporting available, ANR enabled and the cached flag set, isEnabled() should be true. It should turn false when any one of these is off.